The image helper has two methods that start a decoded-image fetch through Fresco's image pipeline. Both throw away the data source that the pipeline returns, so nothing ever closes it. Results only reach callers through the ImageLoadListener. Because the data source is never closed, it, and any decoded image reference it holds, can stay alive longer than it should. Callers rely on these methods to prefetch or load images repeatedly, so this can add up to retained memory. Each fetch's data source should be released once the request finishes or fails. Listener-based delivery should not change.

Right now both fetch paths build an ImageRequest with FULL_FETCH as the lowest permitted level and progressive rendering off. They then call Fresco.getImagePipeline().fetchDecodedImage(request, null) and drop the return value. The comment even says the data source is not kept. The second method returns null after firing the fetch. The data source is a DataSource<CloseableReference<CloseableImage>>, and nothing ever calls close() on it. So the pipeline's result reference is probably held until it is garbage collected rather than released when it should be. That is the leak I want gone.

I could hold the data source in a field and close it later, but there is no natural point in these methods to do that. Keeping state also adds lifecycle bookkeeping. Fresco's BaseDataSubscriber closes the data source itself after it reaches a finished or failed state. So I attach a subscriber with empty onNewResultImpl and onFailureImpl bodies. That gives me cleanup without handling the result here, because callers still get it through ImageLoadListener. I will put this in one private static helper, closeWhenDone, and call it from both places so they stay consistent. I use CallerThreadExecutor, since the callbacks do no work and there is no reason to hop threads. I also need the imports for DataSource, BaseDataSubscriber, CloseableReference, CloseableImage and CallerThreadExecutor, and I will update the existing comment.

One thing to watch: the subscriber does not consume the image, so it must not close the result reference itself. Closing the data source is enough. I should probably check that BaseDataSubscriber only closes after onNewResult when the data source is finished, so an intermediate result does not cut the fetch short. Progressive rendering is off here, so there should be only a final result anyway. A test should check that the data source is closed after both success and failure, and that the listener still gets called.